With night mode switched on, only the map picks up its dark style. The main screen's window background behind the map and list, the primary drawer list and the task details panel still come up light, so the app flashes or shows bright surfaces at night. All of these should render dark when list night mode is enabled, and a test should catch any regression.

The existing test in NightStyleJobTest turns on pref_is_list_night_mode, forces AppCompatDelegate.MODE_NIGHT_YES, starts an AppHost, logs in, and waits until the default map carries the mapstyle_night style. That only proves the map follows night mode. The window decor background, the drawer_list_primary view and the root view of taskDetailFragment probably take their backgrounds from fixed light colours instead of night-aware theme attributes or night resource qualifiers. So they stay bright while the map goes dark. The fix on the layout or theme side still needs a look, but the test should pin down what the user sees.

Right after start, before login, I check each of those backgrounds. They must be a ColorDrawable whose Color.luminance is below 0.2. I do this in a small dark helper. I check the kind of drawable as well as the colour, so a missing background or a drawable of another kind fails the check rather than passing by chance. This means the resources have to give plain colours. I keep the existing map-style assertion unchanged.